In MatchAnalysisActivity, the handler that restyles the visible children of rankLayoutD when the value is 3 tracks the first visible child's position in a variable called i1. The name says nothing about its purpose and makes the loop hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now, when aLong equals 3, the code sets i1 to -1 and walks the children of binding.rankLayoutD. At the first visible child it breaks out if that child is at index 0. Otherwise it gives that child white text with the app_bg_f64646_15 background and stores its index in i1. Every later visible child gets 0xFFF64646 text with the dotonepix background. Both i1 and the loop counter i hold integer indexes, so the code is easy to misread. The comment above the loop also refers to i1.

I'm renaming i1 to firstVisibleIndex, because that is what it holds, and updating the comment to match. The alternatives the code hints at, such as swapping the -1 sentinel for a boolean or pulling the loop into a helper, would change the structure in a pure readability task, so I'm leaving them alone. The variable is local to this block, so nothing else needs to change. The break at index 0, the unconditional TextView casts and the colour values stay as they are. A test would only need to confirm the same styling results for a first visible child at index 0 and at a later index.